The week grid refers to text styles the shared style holder does not define: the hour label, a cell's room label (normal and wide cells), the wide cell's caption line and its title. The grid needs these names to resolve so it can measure and draw its text consistently with the rest of the app.

Today WeekGridContent asks for the hour label's style from a separate holder (AppTextStyles.timeLabel) when it measures the widest "00:00" label, and other week-grid code probably asks for block and wide-cell styles by names that TextStyles does not have. TextStyles already uses the aliasing pattern: several public static final lo6 fields point at one base style (sectionTitle, rowTitle and itemTitle all point at titleMedium). I will follow that pattern. I will not add new scaled styles through withFont, because the grid only needs names, not new sizes.

The mapping I want is timeLabel to labelSmall, blockLabel and wideBlockLabel to bodyLarge, wideCaption to caption, and wideTitle to titleLarge. Each alias must be declared after the base style it points to, or the compiler will reject the forward reference. WeekGridContent then switches to TextStyles.timeLabel. The measured label width still caps the font scale at 1.3 and should be unchanged. A test should check that every alias is non-null and identical to its base style.